The home tab fragment crashes or misbehaves when its view is torn down while the fragment lives on, for example when it goes onto the back stack and comes back. Events can still reach it after its views are unbound. Server responses that arrive late still try to fill the avatar flipper after it is gone. Each new countdown starts a fresh timer while the old ones keep ticking. The fragment should stop receiving events once its view is destroyed. Late responses should be ignored quietly. Only one countdown should ever run at a time.

Right now the fragment registers with EventBus in onCreateView, but the unregister sits in onDestroy. That breaks the pairing with the view. After onDestroyView calls unbinder.unbind(), every ButterKnife field is null, yet the event handlers use those fields without checking. A fragment whose view is destroyed and later rebuilt also runs onCreateView again while it is still subscribed. EventBus probably rejects that second registration. So I want the unregister in onDestroyView, placed before unbind, to match the registration. I guard it with isRegistered so the call does nothing if the fragment was never subscribed or already has been removed. The existing unregister in onDestroy still needs a look. If it stays, it must also be guarded, or it will try to unregister a subscriber that is already gone.

The two ApiClient success callbacks that build the avatar pages, one in the initial load and one behind getStrongRecDataForSign, write straight into mViewFlipper. A request can finish after the view is gone, and then mViewFlipper is null. The timer callbacks already handle this case with a null check, so I use the same early return when mViewFlipper is null. I considered cancelling the requests in onDestroyView instead. Nothing in this code gives me a handle to cancel them, so the guard is the smaller and more local fix.

startCountDown assigns a new CountDownTimer to countDownTimer and never stops the one it replaces. A replaced timer keeps running with no reference left to it. onDestroy cancels only the latest one, so the older timers keep firing ticks against mTvTime and against the stored "exTime" value. Cancelling any existing timer at the start of the method fixes this for both branches, the 30-minute fresh start and the resume from "exTime". I also update the field's doc comment and the onCreateView comment so they describe the new lifecycle.

Tests should check several things. Destroying and recreating the fragment's view, with the fragment itself kept alive, should not throw on re-registration. Posting an event after onDestroyView should not reach the handler. A network success delivered after the view is destroyed should return without touching the flipper. Calling startCountDown twice should leave exactly one active timer, so ticks from the first one stop.